Importing a project leaves stray data behind. Its media files end up copied into a second folder, and a refused import leaves its unpacked folder sitting beside the projects. Each imported project should keep exactly one copy of its files, in its own uuid-named folder under the projects folder. A rejected import should leave nothing there.

Right now ProjectEntityBuilder renames the unpacked project directory to a sibling named by the guid, File(projectDir.parent, guid). That only lands in the projects folder because the unzipper unpacks straight into storage/projects. So a non-project zip stays there as clutter. I'm moving the unzip root to the temp dir, which the app clears at every start. Once I do that, the sibling rename would put the project into temp, and it would be wiped on the next start. The target therefore has to be File(storageDirectory, "projects")/guid explicitly. The isDirectChildOf guard should check against that projects folder rather than the old parent, so a guid containing path parts is still refused.

Because the project folder becomes the only home, the importers should point media rows at the project's own media subfolder instead of getMediaDir(id). The copyRecursively into the app's media folder goes away. The rename across directories needs a look, since it may fail across mounts. Tests should pin down that media paths sit under the project directory, that only one copy of each file exists, and that a refused zip leaves the projects folder empty.